The stores screen has two untested edge cases. Tapping the footer below the results list should do nothing, because it is not a store. An empty saved-searches history file should read as no previous searches. Tests should pin both down so the store list and search history do not regress.

The test for opening store details already taps the first row of the list and checks that StoreInfoActivity opens with the right store. The footer sits at position 1, after the single result. Probably the click handler treats any position as an index into the stores, so a footer tap could crash or start an activity. The cheapest check is to tap position 1 just before the real tap at position 0. Then getNextStartedActivityForResult must still return the intent from the store tap. If the footer tap started anything, that would be what gets picked up, and the details assertions would fail.

For history, I create an empty "previous_searches.txt" through openFileOutput before calling openStores(). Then I assert stores.searchHistory is empty. The reading code probably has to change so an empty file gives no entries rather than one blank string or an error. The rest of the test still has to remember each term once.